deleteFirstLines does not remove anything. The original lines stay in the file and the kept lines are added again at the end. The folder-deleting routine also empties a directory but leaves the directory itself behind. Both should do what their names say.

In deleteFirstLines, the Scanner skips the first countFirstLinesToReplace lines. Every later line then goes to fastWrite(buffer, path, false), which appends to the same file that is still being read. Appending, as fastWrite with false does, adds a "\r\n" before the new text. So the file keeps all its old content and gains a duplicate tail. The fix is not to rewrite line by line in overwrite mode, because each write would wipe out the one before it. Instead I collect the kept lines in a list while reading. After the Scanner has closed, I write them once with the two-argument fastWrite, which replaces the file. I join them with "\r\n" so the separators match what appending would have produced.

If every line is skipped, the file should end up empty. The recursive delete removes each child, either through recursion or directly, but never the root it was given. A final file.delete() fixes that. Tests should check two things. First, dropping the first lines leaves exactly the remaining lines, in order, joined by "\r\n", and nothing else. Second, deleting a directory tree leaves no trace of the root folder.